When the update download hits a server error such as a missing file, the app still reports the download as finished and offers whatever error page came back as the update file. Progress notifications also misbehave: the percentages shown can jump or be wrong, and the "finished" or "failed" notice sometimes lacks the file name or notification id it should carry. The download should fail cleanly with the usual "下载更新文件失败" message whenever the server does not answer with success. Every progress, completion and failure notice should reach the UI intact, so users see accurate progress and never install a broken update.

Right now the thread runs the HttpGet and goes straight to the entity, using getContentLength as the total and streaming the body into the temp file. The status line is never checked, so a 404 or 500 body gets written out and, if it isn't cancelled, reported as a finished download. I'll check the status code against HttpStatus.SC_OK right after execute and throw an IOException carrying the status line. The existing IOException handler then does the reporting. It sends message 4 with the name, the notifyId and the "下载更新文件失败" text, so I don't need a new error path. The other download thread in the project has the same gap, and it gets the same check. There I'll also close its input stream once the copy loop ends.

The notice problem comes from reusing one Bundle. Each progress update, the completion notice and every catch block call data.clear() and refill the same object. That object has already been handed to service.handler through obtainMessage. The handler reads it later on its own thread, so a message already in the queue can be wiped or overwritten before it's handled. I could copy the bundle at send time or synchronize, but creating a new Bundle each time is simpler. Once a Bundle is sent, nothing on the download thread touches it again. I'll do this at every point that now clears, including the three catch blocks, so failure notices are covered too. The "precent" key stays as it is, because the handler probably reads that spelling.

A test should point the thread at a URL that returns a non-200 status. It should get a message 4 with the failure text and the right notifyId, and no completion message. A second test should record each progress message and check that each keeps its own percent value.